When the first reward tier a viewer hasn't finished is longer than a later tier, tapping the reward button pays out early. The stored watch time only has to cover the shorter later tier. Tiers should be claimable in order, so only the first unfinished tier decides. If its time isn't covered, the task center should open and nothing should be paid.

In the video details screen, and in the fragment the same way, the loop over see_reward_list sets hasValidReward (reached in the fragment) as soon as any tier has is_finished == 0 and its time fits in THIS_LOOK_RED_TIME. With a 60 s tier first and a 30 s tier last, 35000 ms stored matches the 30 s tier and payment goes ahead. The fix is to stop at the first unfinished tier and set the flag from that tier's comparison alone. I'm not sorting tiers or taking the minimum, because the server order is the claim order. If every tier is finished, the flag stays false.

The test removes the first tier and appends a 30 s tier. It stores 35000 ms, taps rl_reward, and checks two things: that TaskCenterActivity starts and that no video_rewards row exists for user 10001. While I'm here, I'll move the timer-thread view updates (hbProgress, rewardProgress, initRewardState) onto the UI thread, with a null check on the arc.